In DatabaseStorage, updateProject and updateVersion leave their database connection open whenever the update throws. The exception is logged and swallowed, so the leaked connection goes unnoticed. Over time this can exhaust the pool. The connection should be released on every exit path, success or failure.

Right now updateProject and updateVersion each get a Connection from getMainConnection(), run a Projects update, and then call conn.close() as the next statement. If Projects.updateProjectJobMgrNameAndPath or Projects.updateVersion throws, control jumps straight to the catch, which only logs "update project ". close() never runs. The existing comment even admits the connection closes only on normal return. Since callers get no sign of failure, repeated errors would quietly leak connections.

I could add a finally block that null-checks and closes the connection. However, try-with-resources does the same in fewer lines and handles the null case itself if getMainConnection throws before assigning. It also attaches any exception thrown by close as suppressed rather than masking the original. The existing catch of Exception still covers both failures in getMainConnection and in close, so logging behaviour stays the same. I'll update the comment in updateProject to match. Other methods in the class probably use the same pattern and still need a look. A test should make the Projects call throw and assert that the connection's close() is invoked.